A plain click in the overview map, with no drag, still nudges the main map's extent by a tiny amount. The map then takes it as a new extent, so the Previous history gains a useless entry and the view creeps. A click that does not move the frame should leave the map's extent exactly as it was.

When the overview frame is released, the code maps both the dropped envelope and lastFrameBounds back to map coordinates through the inverse transform. It then sets the new origin as extent.x + moved.x - placed.x, and the same for y. Java evaluates that left to right, so it adds moved.x to extent.x first, which rounds, and then subtracts placed.x. For a click, moved and placed come from the same pixel rectangle and are equal, but the rounded sum minus placed.x need not give back extent.x. The map gets an extent off by a few ulps and probably treats it as a real change.

Taking the difference first makes moved.x - placed.x exactly zero when nothing moved, and adding zero leaves extent.x unchanged. Dragging gives the same result as before, up to rounding. I'll put a note in the comment and keep the size unchanged. For the test, I'll use a 200 by 150 overview and fractional extent values such as 2.1 and 6.1, where the reordering matters. I'll send a press and release at the centre, then assert the extent equals what it was before.